The host class no longer lines up with the rest of the game code. On startup it asks the main frame to switch to mode 1, and on pause it checks a "can resume" flag, but the frame's current API uses different names. The host should build and behave as before.

At startup the host sets boIsStarted, stores the Display in GameFrame.display, and calls mainFrame.setMode(1) before it starts the loop thread. In both pause paths it calls mainFrame.onPause(), sets boIsPaused, and clears GameFrame.resumeNeeded when GameFrame.canResume is true. Other callers now use frame.changeState(20), so the state switch is probably called changeState. The pause check probably belongs on canInput, but I still need to confirm that flag exists and means what canResume meant. I am only renaming call sites here. I am not adding shims in GameFrame, because that would keep two names for the same thing.

Both pause methods share the same guard, so I change them together and keep them the same. The state number 1 passed at startup stays the same. A test should check three things. After startApp runs for the first time, the frame is in state 1 and the loop thread is running. After either pause path, resumeNeeded is false exactly when canInput is true, and boIsPaused is set.